The ad notification code in AdController looks up the app's display label twice: once for the notification channel name and again for the notification title. Readers have to check that the two calls match. The label lookup should appear once, with no change in behaviour.

Right now, when AdController posts a notification, it calls context.getApplicationInfo().loadLabel(context.getPackageManager()) in two places. One is inline in the NotificationChannel constructor on API 26 and above. The other is inside setContentTitle on the builder chain. Both calls compute the same label, so having two copies is noise. loadLabel also goes through the PackageManager, so computing it once is a little cleaner. I'll load the label into a local appName before creating the builder and use it in both places. This also lets the channel creation and the builder chain sit on shorter lines.

Behaviour should stay the same in every case. Below API 26 the channel branch is skipped, and the title still uses the same label. The channel id, importance, icon, pending intent, auto-cancel and the notify id from sectionId.hashCode() all stay as they are. There is nothing new to test. Any existing check on the notification's title or channel name should still pass unchanged. I'm also simplifying the GamescreenTest sound-pool lookup, by importing SoundPool and dropping the soundManager local.